The static locale tables for countries and languages are built from the billing module's purchase-result type, and lookups read its `code` and `name` fields. A list of country and language names has nothing to do with billing. Because of this, the locale data code depends on billing for no real reason, and anyone reading it is misled about what those entries are. The locale data should stand apart from billing and hold plain code-to-name pairs. Country name lookup must keep working exactly as it does today, including case-insensitive matching and the fallback to the upper-cased code.

Right now `LocaleData` imports `billing.BillingPurchasesResult`. It builds `COUNTRIES`, a public list of 25 entries, and the private `LANGUAGES`, a list of 20 entries, out of that type. Each entry is a two-letter code plus a display name. `countryNameOf` searches `COUNTRIES` with `firstOrNull`, comparing `it.code` to the input with `ignoreCase = true`. It returns `.name` when it finds a match, and otherwise returns `code.uppercase()`. The type is being used only as a two-string holder with `code` and `name` fields. Its name suggests billing purchase results, which is unrelated to locale data. Why it was picked for this is unclear, but the effect is a needless dependency from locale data onto billing.

I want each entry to carry only a code and a display name, and Kotlin's standard `Pair<String, String>` does exactly that. A dedicated small data class inside the locale package would read better, since `.code` and `.name` say more than `.first` and `.second`. I'm still choosing `Pair` because it adds no new type and fully removes the billing coupling. The only reading site in this file is the lookup in `countryNameOf`, where swapping the fields to `first` and `second` is easy to follow. I could write the entries as `"JP" to "Japan"`, but spelling out `Pair(...)` keeps the tables looking the way they do now. With the import gone, nothing in this file refers to billing anymore.

The lookup's behaviour has to stay exactly the same. A null or empty `countryCode` still returns null through the `takeIf { it.isNotEmpty() } ?: return null` guard. A known code matches no matter its case, so "jp" and "JP" both give "Japan". An unknown code still falls through the elvis operator and comes back upper-cased. The order of entries stays the same, so `firstOrNull` picks the same entry when codes overlap. Among the countries shown, no code repeats. The display names, including the non-Latin language names, are copied over unchanged.

`COUNTRIES` is public, so its element type changes from `BillingPurchasesResult` to `Pair<String, String>`. Any caller elsewhere that reads `.code` or `.name` from its entries, for example a country picker or settings screen, will stop compiling and has to move to `.first` and `.second`, or destructure each pair as `(code, name)`. `LANGUAGES` is private, so only code in this object uses it. Part of the file between the two tables and `countryNameOf` probably reads `LANGUAGES` too, maybe to look up a language's display name, and it needs the same field rename. I need to check those spots.

After that, `BillingPurchasesResult` may still be used inside billing for its real purpose. If locale data was its only user, it might now be unused, and I'll check whether it should stay. I also need to check whether any other locale file imports from billing in the same way.

Tests should pin down `countryNameOf`. Null and empty input return null. "JP" and "jp" both return "Japan". A code with spaces or commas in its name, like "KR", returns "Korea, Republic of". An unknown code such as "xx" returns "XX". A test on `COUNTRIES` should check that the first entry is the pair ("JP", "Japan") and that the size stays at 25. If a public accessor uses `LANGUAGES`, a test should also check one non-Latin entry, such as "ja" giving "日本語", so that encoding survives the edit.